The login screen's network callbacks contain clutter. The response handler calls toString() on a value that is already a String. The request-parameter builder copies each field into a throwaway local before putting it into the map. This makes the code harder to read. I want it tidied with no change to the request or the parsing.

In MainLoginActivity's onResponse, the raw response is already a String, yet it goes through response.toString() before being handed to JSONObject. That call returns the same string, so it adds nothing. In getParams, type, name, email, imageurl and androidDeviceId are each copied into a local such as login_type, name1 or device_id, and only then put into the map. I can pass the fields straight to params.put. The phone value is the one exception: it really is derived, from et_phone's text plus a trailing space, so it keeps its own local. The same keys and values still go into the map, and the parsing of the "video-status-image" array stays untouched.

This is purely cosmetic, so the risk is low. A null field would reach the map the same way it did through the local, so the behaviour is identical. The same redundant toString() appears in LoginActivity, EmailSignInActivity, AudioPlayActivity and UserAudioPlayActivity, and I clean those up together. A test should confirm that getParams yields exactly the same six keys, with phone still ending in a space.